When a withdrawal amount is set up to show a reward video first, and the ad SDK has nothing to serve, the withdrawal never goes through. The user taps withdraw and the money stays put. A failed or unfilled reward video should not block the withdrawal. The app should still complete it, because the user did nothing wrong.

The withdrawal button on the mine page probably plays a reward video before it calls the cash endpoint. It likely sends the request only from the ad's completion or reward callback, so when the SDK reports no fill or an error, nothing follows and the balance stays the same. I want the error and no-fill paths to carry on with the same withdrawal request that a completed video would trigger. I would rather do that than skip the ad up front, because we can't know in advance whether the SDK has inventory. I still need to check the ad wrapper's failure callbacks and make sure the request cannot fire twice if both an error and a close arrive.

The test uses a bound WeChat account and a balance of 700, clears the rules on the second amount, and selects that amount. It then turns on the test XzAdSdkManager's setNoFill, taps mine_withdrawal_btn3, and waits for the server's cash to reach 600 cents. No-fill is reset in a finally block so later tests aren't affected. That setter probably needs adding to the SDK stub if it isn't there already.